The number-format test covers only plain numeric patterns. It does not check how date and time formats, elapsed-hour formats, fractional seconds, a zero section, or a text section render. Regressions in those common spreadsheet formats would go unnoticed, so the test should pin them down.

The existing loop in WorkbookFormatTest sets a number in row i, column 0. It applies a number format through getCellFormat, setNumberFormat and setCellFormat, then compares getFormattedText against the expected string. Today the table holds only numeric patterns such as sections with parentheses, zero padding and thousands scaling. I want to extend the same table with serial-date cases. I can probably rely on the 1900 date system: 45000 should render as 2023-03-15, and 45000.5 should carry a noon time. I also want [h]:mm on 1.5 to give 36:00, which shows elapsed hours are not wrapped at 24. mm:ss.0 on a tiny fraction checks tenths of a second. A third-section literal checks that zero is routed to its own section.

Adding rows to the table is the cheapest route because the loop already handles them. The text-section case does not fit, because the loop calls setNumber. So I put it after the loop at row 20, well clear of the table rows. I set text "abc" there and apply a four-section format, expecting "<abc>".